Several test classes start the phone emulator the same way: launch the MIDlet, dismiss the rules screen if it appears, and wait for the main menu. Each copy does this slightly differently, and some copies wait for the main menu only when the rules screen appeared. All setups should reliably begin at the main menu.

Right now the network test's startPhone launches the MIDlet with a JAD carrying the Carrom-Server attribute. If the first screen is a RulesScreen, it presses RIGHT_SOFT and waits until the screen is a MainMenu. When the rules screen does not show, nothing waits at all, so the setup can go on to ask for REGISTERUSER before the main menu is up. The two content test classes share that shape. The Bluetooth tests instead call awaitScreen(MainMenu.class) in every case. The same start-up logic is copied across classes with small differences, and the weaker copies probably risk a race.

I'll add a single static helper on Phone that starts from a JAD path, presses RIGHT_SOFT only when the rules screen is showing, and always awaits MainMenu. I'm copying the Bluetooth version's behaviour on purpose, so that every test waits the same way. Then each setup, this one included, calls that helper in place of its inline block. The RulesScreen and MainMenu imports here may no longer be used and need checking. Nothing new needs testing: the existing suites should still reach the main menu, whether or not the rules screen appears on the first run.